The payment screens are hard to maintain. The presenter sends hand-typed payment-mode strings ("SCV", "CREDIT", "ATM", "GOOGLEPAY") with no shared definition, so one typo could send a wrong mode to the payment service. Several activities use misleading names such as logScreenSize, registerNetworkListener, presenter4 and presenter5. Each name should say what the code does, and behaviour must not change.

Right now PaymentPresenter's payByDealer, payByCreditCard, payByAtm and payByGooglePay each pass a literal string into a private pay(String swinMode). That method hands the string to payService.pay along with money and a callback. The parameter name swinMode is unclear, and the literals repeat values that the payment request side probably already defines. I want to point each call at the shared PaymentType constants from the payment request package, so the accepted values live in one place. I'll leave pay taking a String, which means PaymentType's members have to be String constants. Keeping the String type means PayService.pay and its callback don't change. I'll rename the parameter to payType and update the javadoc to match.

The main risk is that a constant's value differs from the old literal, which would quietly change what the service receives. I still need to check each of the four values. A test should pin down that each payBy* method calls payService.pay with the expected type string and the presenter's money. The other activities get the same treatment. logScreenSize and registerNetworkListener become names like loadItems, initList, initPresenter and openMainScreen, and presenter4 and presenter5 get descriptive names. I'll also remove the duplicate ButterKnife.bind call in PayActivity.